The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 44 for presenter and 3 for announcementData. If the variable ids are ever renumbered, these checks quietly stop matching and bindings fail with no error. Every binding class should refer to each variable by its symbolic name, so the ids stay correct when the id table changes.

Right now ItemAnnouncementsBindingImpl.setVariable checks 44 for the presenter and 3 for announcementData. setPresenter and setAnnouncementData pass those same literals to notifyPropertyChanged. A comment spells out the mapping, but nothing ties these numbers to the generated BR class. The same pattern runs through the login, permission checker, song listing, breaks, navigation header, day selection and other binding impls, with 44, 10, 2, 38 and 11. If a variable is added or renamed, BR's numbering probably shifts. setVariable would then return false for a real variable, or notify the wrong id, and the compiler would not catch it.

I'll import com.welrevel.selloctave.BR and use BR.presenter and BR.announcementData in both the comparisons and the notify calls. That is better than only fixing the comment, because the constant is the single source of truth and a rename then fails to compile. The dirty-flag bits 0x1L and 0x2L are separate from BR and keep their values. The other binding classes need the same treatment, which is why BR.data, BR.adapter, BR.name and BR.emailId appear too. The comment about 44 and 3 will need a second look so it doesn't contradict the constants. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false.